When no supplementary execution condition is configured, the data map node should only proceed if every mapping item's map value passes the empty check. Today only the last mapping item decides the result, so earlier items that fail it are ignored, and the node may continue or stop wrongly.

In the branch without a supplementary condition, the loop goes over getBillDataMapInfoCollection(), builds a MapValueProxy for each item's data map key, and assigns isMapValueEmpty(context) to expretion on every pass. Each assignment overwrites the previous one, so the final flag reflects only the last item. The Chinese comment states the intent, which is that all mapping items must pass before continuing. The existing English comment describes the last-item behaviour.

The fix is to stop the loop on the first false result. The flag then stays true only if every item returned true, and skipping the remaining proxy checks is harmless. I prefer this to accumulating with an AND, because the break avoids pointless evaluation. With an empty collection the flag keeps whatever value it had before the loop, which the comment says is false. I'll update the comment to describe the all-items rule. A test should use several items where only an earlier one fails and check that the result is false. It should also check that all passing gives true and that an empty collection gives false.